The firmware version reader works, but its body is very hard to read. Variables have one-letter names like j, z, x, y, k, v, d and m, assignments are tucked inside other expressions, and the two fields pulled from the "Built @" date are named so it is unclear which is the day and which is the year. I want the method rewritten with clear, descriptive names and plain statements so future fixes are easy to make. The version text shown in the status label must stay exactly the same for both the FW20 tag and the build-date fallback.

The method opens the first entry of files as a RandomAccessFile, reads the whole thing into a byte array, and looks for the bytes "FW20". If that lookup throws, it falls back to finding "Built @ " followed by four zero bytes, skips 12 bytes, reads 11 ASCII bytes, collapses double spaces, trims, and splits on spaces. The first token is parsed as an English month abbreviation, and the status is set to the third token, then the month number zero-padded to two digits, then the second token zero-padded. Right now the second token is held in v and the third in d, which gives no hint that v is the day and d is the year. Several results are also assigned inline, as in (j = new RandomAccessFile(...)).length(), and (cal = Calendar.getInstance()).setTime(dt). Together these make the method hard to follow.

I only rename and pull the inline assignments out into separate statements. I call the file handle file, the buffer data, the 16-byte read tag, the split result fields, the second and third tokens day and year, and the month string month. I want no change in behavior. The date output must still be year, then padded month, then padded day. The intermediate string y exists only to be split, so I chain the calls directly and drop it. The "this.." println stays as it is.

Exception names need some care. The outer catch and the first inner catch can both be called e because their scopes don't overlap. The innermost catch sits inside that inner catch e block, though, so it can't reuse e. I name it parseError instead, which also matches what that block handles. Its rethrow of "Firmware parsing error!" and the "- ERROR -" status in the outer handler stay the same.

Nothing outside this method needs to change. A test should run both paths and check that the status text is unchanged: an image with an FW20 tag, and one with only the "Built @" marker, where the result should be year, then zero-padded month, then zero-padded day. It should also check that an image with neither marker still ends in the error status.